The order list screen is hard to read because its local variables have meaningless names. The intent that opens order details is called `ey`. The objects parsed from each order entry are `ao` and `ur`. Anyone maintaining the screen has to reverse-engineer what these hold. They should get descriptive names that match the JSON they come from, and the screen's behaviour should stay exactly the same.

Today `OrderList` reads each element of the "result" array into `jo`. From that it takes the "order" object into `ao` and the "order_product" array into `ur`. It fills a HashMap with order_id and order_status from `ao`, plus `ur.toString()` as product_data. The item click handler builds an Intent named `ey`, passes product_data to `OrdersDetails`, and starts it. The names `ao`, `ur` and `ey` tell a reader nothing.

I will rename them to `order`, `orderProducts` and `intent`, matching the JSON keys and the object's role. The related `ProductsList` and `ProductDescription` classes get the same kind of cleanup. I am leaving `jo`, `jn`, `ar` and `hp` as they are to keep this change small, though they could get similar treatment later. Everything stays local, so no other code has to change. The extra keys and the JSON keys themselves must stay byte-for-byte identical, because `OrdersDetails` reads "product_data". A check should confirm that the list still shows each order's id and status. It should also confirm that tapping an entry opens details with the same product array string as before.